When the service cannot supply column types during instant-table sync, no columns are added or removed locally, but FIELD_LIST is still overwritten with the new column list. The stored list then claims the table is current, so later syncs never retry and the local table stays out of step. A failed sync should leave FIELD_LIST as it was, so the next transfer tries again.

In `anlikTabloKontrol`, the code works out `Yeni` (new columns) and `Eski` (dropped columns) by comparing `YeniList` against `OldList`. When it adds columns, it asks the service for column types and runs `ALTER TABLE ... ADD`. When it removes columns, it builds a statement list and runs it with `TransactionSQL`. Both of these sit inside an `if` that depends on the service answering. Whatever happens there, `Kolon_k` always gets `FIELD_LIST` set to `FieldList` afterwards. So if the type lookup fails, the table does not change, but the stored list now matches the remote one. Probably the next comparison then finds nothing to do.

My fix is a local `yapiDegismedi` flag. Each failing branch sets it in its `else`, and the `Edit/Post` of `FIELD_LIST` runs only when the flag is still false. I keep appending `degisTabloStr` as it is now. I prefer this to throwing, because one table should not abort the whole sync. `UretimKayitGonderTableLambda` has the same pattern and needs the same guard. One case still needs a look. If the add step succeeds but the remove step fails, the stale `FIELD_LIST` means the next run tries to add the same columns again, and that may fail. A test should check that `FIELD_LIST` stays unchanged when the service fails and is updated when it succeeds.